The startup test covers the launch screen, the ad countdown and the landing on the self-select tab. It never checks what happens when the user taps the ad. A tap should open the ad's linked web page in the app's web view, with the ad's link passed along. Adding that check keeps the ad-click path from silently breaking.

Today the StartTest case builds LaunchActivity and moves on to AdvertisementActivity. It checks that tv_ad_time reads "3", waits through to NavigationActivity and asserts that the shown tab is a StockSelfSelectFragment. The tap path on the ad image is never touched, so a broken click handler or a wrong extra key would go unnoticed. I'll extend the same test rather than write a new one. The next helper and the Robolectric setup are already there, so a fresh LaunchActivity can be advanced to AdvertisementActivity again, this time with 3 as the step count rather than the 4 used for the hop from the ad to NavigationActivity. Using a second instance keeps the countdown run separate from the click run.

After performClick on iv_ad, the test should read the next started activity through shadowOf. It should pin two things: the component class is StockWapActivity, and the "wapUrl" extra equals the ad's link, http://m.example/activity/open-account. That link probably comes from the ad fixture the test already sets up, which I still need to confirm. The test needs an import for StockWapActivity. Nothing else has to change.